The glucose reminder fragment uses vague, abbreviated local names that make it harder to read than it should be. The inflated root view is called `rtn`, the parsed server response is `rtnData`, and the controller script name passed to the web service is `strUrl` or `deleteStrUrl`, even though it is only a PHP file name and not a URL. The medicine note screens are being tidied the same way, and this fragment should match them. The goal is clearer, consistent names only. Behaviour must not change: the same requests, parameters and list population as today.

This fragment inflates `fragment_bloodsugar_addremind` into a local called `rtn`. It passes that view to `createBasicElements`, which also names its parameter `rtn` and hands it on to the top-left, top-right, bottom, back-button and date-input builders. It then looks up the record list RecyclerView and the add-record LinearLayout on it and returns it. Later, the response from `glucoseController.php` is parsed into a JSONObject named `rtnData` and passed to `populateAlertList`. That method reads `total_record` and, if present, the `record` array, and returns early when the array is absent. The fetch, add and delete paths each put the controller file name into a string called `strUrl` or `deleteStrUrl` before building an `AsyncWebService`.

Nothing is broken. The cost is readability. `rtn` reads as "return value" rather than "the view this fragment owns". `rtnData` hides the fact that the object is the server's reply. `strUrl` suggests a full address when the value is only a controller script name that the web service probably resolves against some base. The medicine note fragment uses exactly the same names and is being renamed in the same pass, so the two fragments should end up identical in vocabulary. Otherwise the next reader keeps translating between them.

I'll go with `rootView` for the inflated view and the `createBasicElements` parameter, since that is the usual Android term for it. The parsed JSON becomes `reply`, and the controller strings become `controller` and `deleteController`. I considered pulling `"glucoseController.php"` into a shared constant, because the same literal appears three times. That would be a structural change, though, and it would diverge from how the medicine note fragment is being handled, so I'm keeping this pass to renames only. `createBasicElements` overrides a method on `MgntToolBaseFragment`. Renaming an overriding method's parameter has no effect on the override, so I don't need to touch the base class for that.

The edge cases to watch are about scope. Inside the `onFinished` callback, the local `reply` must not clash with anything captured from the enclosing scope. I need to check that no field or outer local is already named `reply` or `controller`, since a shadowed name could compile yet read the wrong value. The delete path lives in its own nested listener, so `deleteController` keeps it distinct from `controller` in the fetch and add paths. Anonymous inner classes in older Java need captured locals to be effectively final. The renamed values are assigned once, so nothing changes there.

Every use of each old name has to change along with its declaration. For `rtn` that means the two `findViewById` uses, the call to `createBasicElements` and the return in `onCreateView`, plus the five builder calls inside `createBasicElements`. `rtnData` appears in both its declaration and its use in the callback, and also as `populateAlertList`'s parameter and its three reads. The two `strUrl` sites and the one `deleteStrUrl` site each have a matching use in the constructor call. A missed occurrence would simply fail to compile, which makes the rename mechanical to verify.

There is no new behaviour to test. What matters is that the requests stay the same. A check should confirm that a fetch still sends a GET to `glucoseController.php` with the page size of 999 that is already there. It should also confirm that a reply carrying `total_record` and a `record` array still fills the adapter, and that a reply with no `record` key still leaves the list cleared. Add and delete should still post to the same controller with their existing parameters. A successful build plus a manual pass through load, add and delete on this screen should be enough.